Java code that logs for the billing helper has to call a getter to get its log tag, when it should read the tag as a plain field. Existing callers of that getter must keep working. The purchase screen needs a clearly named, public way to observe one-time purchase results. Code elsewhere in the module needs to be able to create the helper.

`BillingHelper` has a private constructor today, so only the class itself can create an instance. `logTag` is an ordinary Kotlin `val`, which Java sees only through a generated `getLogTag()`. The purchase results live in `_purchaseResult`, a public `SingleLiveEvent` whose underscore name reads like a private backing field. I'm making the constructor `internal` so code in the module can build the helper. Whether anything still depends on there being exactly one instance needs a look. I'm also marking `logTag` `@JvmField` so Java listeners such as `PurchaseUpdateListener` and `PurchaseClickListener` can read the `logTag` field directly.

`@JvmField` removes the generated getter, and that would break any Java caller still using `getLogTag()`. So I'm adding an explicit `getLogTag()` that returns the field. Because no getter is generated any more, its JVM signature doesn't clash. For the screen I'm adding `purchaseEvents` as a get-only view of `_purchaseResult` rather than renaming it, so existing observers keep working. Both names return the same `SingleLiveEvent`, so one-time delivery behaves the same whichever name a caller observes through. A test should check that the field and `getLogTag()` both return "BillingHelper", and that `purchaseEvents` is the same instance as `_purchaseResult`.